The member recharge dialog, like many other places in the app, posts and matches event-bus messages using bare integer codes such as 96 and 91. Readers cannot tell what a code means or which sender it matches without searching the codebase. The codes should read as meaningful names, so senders and receivers plainly agree and future edits are less error-prone.

In MemberRechargeListDialog, the gift-card refund path prints the card and then posts a BaseMessage with code 96 before dismissing. The onEventMainThread subscriber dismisses the dialog when message.what equals 91. The only explanation is a comment that repeats the number. MemberInfoDialog listens for the same 91 and 96, so the pairing between sender and receiver is held together by matching magic numbers across files. I am replacing these with named constants on MessageType: REFUND_MEMBER_GIFT_CARD for the code this file posts and CUSTOMER_ORDER_DETAIL for the code it dismisses on. I will import MessageType and update the comment to use the name.

A shared constants holder fits better than per-class constants. The same codes cross many classes (scan dialog, desk notify, surcharge, DialogUtils), and one source of truth is the point. It also seems better than a Java enum: BaseMessage takes an int, and MemberInfoDialog switches on message.what, so the names must be compile-time int constants to work as case labels. Behaviour must not change. I still need to check that REFUND_MEMBER_GIFT_CARD is 96 and CUSTOMER_ORDER_DETAIL is 91. A test should post each constant and confirm that both dialogs still dismiss, while an unrelated code does not dismiss them.